The language-screen helpers have names and forms that mislead readers. A boolean that says whether the current language is in the offered list is called as though it checked case. A locale string lookup also routes a plain expression through a needless temporary. I want both to read clearly, with behaviour unchanged.

In getCurrentLanguage the flag isLanguageLower actually holds whether any entry in listLanguage has a localeCode equal to currentLanguage. Nothing about case is involved, and the comment above it already says matching is exact. I'll rename it to isLanguageInList so the branch reads as what it tests. It is a local, so only the declaration and the if use it. In getLocaleStringResource, a nullable result is declared, assigned once from createConfigurationContext(config)?.resources?.getString(resId), and returned. Returning that expression directly is equivalent, including returning null when there is no context.

I'm keeping this purely cosmetic. The exact-match behaviour that sends "en-US" to the fallback stays as it is, because changing it would be a separate decision. No tests should change outcome. An existing test, if any, on unlisted codes falling back and listed codes building the list should still pass untouched.